The stop-use confirmation dialog's binding no longer matches the current shape of its fragment. It still reads the fragment's analytics logger and listener directly as fields and calls stop- and continue-specific callbacks that the fragment's listener no longer offers. The two buttons should keep working: log the same events, dismiss the dialog, and notify the listener. The buttons' roles should also be easier to read.

Right now each click handler checks the throttle, and when `throttled` is 0 it logs through `fragment.analyticsLogger`, calls `dismiss()`, then calls `fragment.listener.onStopUse()` or `onContinue()`. The fragment has probably moved to accessors and a generic confirm/cancel listener, so these field reads and callback names no longer line up. I'll call `getAnalyticsTracker()` and `getListener()` instead. Stop maps to `onConfirm()` and continue maps to `onCancel()`. That mapping is my reading of the dialog's intent, so I still need to check it against the fragment and every listener implementer. I won't add the old fields back on the fragment. The other bindings are also moving to accessors or fragment methods, and reviving fields would split the style. The event strings, the throttle check and the dismiss-before-callback order all stay as they are.

The binding also refers to its buttons by the parent's names, `publishButton` and `nextButton`. I'll add private aliases, `continueButton` and `stopButton`, in the parent's order so the code reads in this dialog's terms. Field initializers run after the super constructor, so the aliases pick up real views. A test should confirm three things. Stop logs "btn_ctr_remit_usage_stop_click", dismisses, and fires `onConfirm` exactly once. Continue logs its event and fires `onCancel`. A throttled click does nothing at all.